The in-app web view fragment has two problems. It can crash when a page starts loading after the fragment has detached from its activity. Office and PDF links (xls, xlsx, doc, docx, ppt, pptx, pdf) often fail to open in the online document viewer, because the file address is appended to the viewer's query string unescaped. Document links should open reliably, and a late page event should not crash the app.

In `onPageStarted`, the fragment calls `getActivity().isFinishing()` directly. `WebViewClient` callbacks can arrive after the fragment detaches, and then `getActivity()` returns null and the call throws. I'm adding a null check so the finishing check only runs when an activity exists. This is the narrowest fix. The code after the early return still needs a look for other `getActivity()` uses that could hit the same null. I'm leaving the rest of the callback flow unchanged.

In `shouldOverrideUrlLoading`, the document URL is concatenated as-is into the viewer's `src` parameter. Any `?`, `&`, `=`, space or non-ASCII character in the file URL breaks or truncates that parameter. I'll pass it through `Uri.encode(url, ":/")`, which escapes those characters but keeps `:` and `/` readable so the scheme and path survive. This needs the `android.net.Uri` import. The `Log.e` line still prints the unencoded form, which is fine for debugging. A test should check that a document URL with a query string and spaces produces an intent extra whose `src` value is fully escaped. It should also check that `onPageStarted` with a null activity does not throw.